The module adapters name their bindData parameters inconsistently and misleadingly. In the content grid, the second argument is called "type" and the value actually forwarded for click reporting is called "position". Readers cannot tell which value ends up as categoryId. I want uniform, accurate names without changing behaviour.

Today ContentGridAdapter.bindData takes (holder, type, position) and hands its third argument, named position, to gridAdapter.updateItems. The inner grid records that value as categoryId in its click events. The sibling adapters use other labels for the same two slots: marginTop, subPosition, indexStart, typePosition and index. So the names say nothing reliable about what each argument holds. In every adapter, the third slot is the one that carries the offset used for click reporting.

My plan is to rename the parameters to (position, offsetTotal) here and in every other module adapter. That probably lines up with how QfModuleAdapter's caller means them, but I still need to check that against the base class. I'm renaming rather than switching which argument gets forwarded because the third argument is already the right value, so nothing at runtime should change. The existing comment calling it "the adapter position" may need a look afterwards. A test should confirm that the third bindData argument still reaches updateItems unchanged.